The terrestrial channels screen (layoutKind 4) needs its scan button, manage button and free-run warning icon. Today the binding exposes them only through fields named for other layouts, such as posterImage and listView. That is confusing and easy to misuse. Code should be able to reach these views by names that match their role.

The ScreenBinding constructor that handles layoutKind 4 takes views by position and stores them in fields named for another layout. It puts sortButton into posterImage, filterButton into listView and filterIcon into titleText. Reading the scan button through a field called posterImage invites mistakes. I'd rather not rename or retype those existing fields, because other layouts and callers probably still depend on them. Instead I'll add three role-named fields and set them in that constructor: sortButton as the primary button, sortText as the secondary button, and filterButton as the status icon. They stay plain View and non-final. The other constructors don't set them, so a final field would fail there. This follows the pattern now used in GuidelineBinding and CastCrewBinding.

The edge case is that in every other layout kind these fields stay null, so callers must check the layout kind first. I still need to look at the terrestrial channels code that should switch to the new names. A test should build the binding through the layoutKind 4 constructor and check that each new field is the same object as its source view. It should also check that the fields are null when another constructor is used.